The native ad listener and several related classes are hard to read. They pass bare numbers such as 0 and 8 where Android named constants exist, use a needless local alias for the activity, and contain dead `if (false) throw (RemoteException) null` blocks. Clean these up so that maintainers can follow the code, without changing behaviour.

In `NativeAdListener2.s`, the code copies `this.activity` into a local called `pdfShowActivity`. It uses that local both for the `isDestroyed()` check and for `findViewById`. The name is misleading, because the field is typed `AppCompatActivity` and the listener is built from other screens too, such as SettingsActivity and VideoShowActivity. I'll use the `activity` field directly. The try block begins with an unreachable `if (false) { throw (RemoteException) null; }`. It isn't needed, because the catch is already justified if `nativeAd.a.u()` declares RemoteException. That still needs a check, since javac rejects a catch for a checked exception that the try body cannot throw. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import.

The same cleanup applies elsewhere: `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0, `ProgressDialog.STYLE_HORIZONTAL` for 1, and dropping the same dead blocks in the two activities' ad-loader setup. None of this changes behaviour. A compile check is the main test. A test could pin down that the template becomes visible when the activity is alive and that the ad is released when the activity is destroyed.